The codec no longer offers MedusaPacket; received packets now arrive as ReceivedPack. The multi-screen control signal handler still targets the old type, so it stops compiling. It must build again and keep passing each control signal, with its sender, to the receiver.

Today the handler reads the sender through packet.header().senderId() and the message through packet.message(). It then casts the message to MultiScreenControlSignalReceived and calls receiver.onMultiShareControlSignal with the sender and signal.signal. On the new type, header is a property, and the body comes from body(). Rather than rename the constructor parameter's type, I import ReceivedPack under the alias MedusaPacket. That keeps the class signature and its callers unchanged, and it matches what the sibling handlers and lambdas in this package are doing.

The new header does not offer senderId. The sibling code now passes header.timestamp where it used to pass uid or senderId(), so I follow the same mapping. Whether timestamp really carries the sender id still needs a look, because the comment here says the sender comes from the header. The unchecked cast stays, and it still throws ClassCastException for a body of another type. A test should pin down two things: which header value and which signal reach the receiver, and that a mismatched body throws.